Several unrelated classes share the name DualPickerBinding: the line chart view binding, a Wi-Fi helper, and bindings for the device info, electricity statistics, model list and home screens. The name says nothing about what each class is. Each class should carry a name that matches its layout or purpose, so that imports and fields can be read without opening the class.

LineChartFragment keeps a public DualPickerBinding field and fills it in onCreateView through DualPickerBinding.inflate(inflater, container, false). That binding class inflates R.layout.fragment_line_chart and binds R.id.chart to a LineChart. Nothing about it picks anything, and DualPickerBinding is also the name of the Wi-Fi wrapper and several other screen bindings in different packages. A reader has to check which one is imported. I am renaming each class after its layout, so this one becomes FragmentLineChartBinding, which follows the usual binding naming. The Wi-Fi helper becomes WifiConnection. Adding package qualifiers in the imports would also work, but it leaves the name just as misleading.

In this fragment only the import, the field type and the inflate call change, and their behaviour stays the same. LineChartFragment2 uses the same binding and needs the same three edits. Every other user of the renamed classes, such as PermissionResultListener and ActivityDeviceInfo, also has to be updated. Any use of the old name that remains elsewhere would probably fail to compile, so a full build is the real check. After that, the fragment should still inflate its layout and expose the chart.